The generated data-binding classes, including the problem-feedback screen's binding, extend a base class named `android.databinding.ak`. Its nested includes table is `b_2`. Most of its lifecycle methods share unclear names: one name, `凤凰佳影`, is overloaded for several unrelated jobs, and others are just as opaque. This makes the bindings hard to read, review or extend, and easy to call wrongly. I want these classes to use the standard data-binding base class and method names that developers already know, such as `ViewDataBinding`, `setVariable`, `invalidateAll` and `executeBindings`. Screen behaviour must stay the same.

Right now this binding extends `android.databinding.ak` and keeps its include table in `android.databinding.ak.b_2`. The static setup builds a table of 10 slots and registers `include_mvvm_header_back` at slot 8. It also registers `rg_select_problem` by id at slot 9. The constructor then maps the root into a 10-element bindings array, clears tags on the plain views, tags the root, creates five click listeners with ids 1 to 5, and finally triggers a full invalidation. Every one of those base-class calls goes through names that say nothing about what they do.

The worst case is `凤凰佳影`. The same name means:
- filling the include table,
- mapping bindings,
- setting the root tag,
- handling an observable field change,
- setting a variable by id,
- the final click callback taking a source id and a view.

Only the parameter lists keep them apart. `吃瓜群众`, `吃鸡扒群众` and `贾君鹏回家吃饭啦` are equally unclear, though they behave as invalidate-all, has-pending-bindings and execute-bindings. Reading the constructor means decoding each call from its argument shape.

I plan to move the base to `android.databinding.ViewDataBinding` with its nested `IncludedLayouts`. I will name each call for its job: `setIncludes`, `mapBindings`, `setRootTag` and `invalidateAll`. The overridden natives become `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setVariable`.

I considered only adding comments or wrapper methods with readable names, but that leaves the overload tangle in place. It also keeps `@Override` tied to names nobody recognises. Renaming at the base class is what lets the compiler check each override against a clear signature.

I am deliberately leaving `凤凰佳影(int sourceId, View view)` alone. It is the final callback for the listener interface `android.databinding.b.a.a_2.a_3`, and that interface is not being renamed in this pass. Renaming one side would break the implementation. The same goes for `不要刷了` and the inflate path's use of `android.databinding.k`; those belong to other types and can follow separately.

The base class rename cannot land in one file alone. Every binding subclass has to switch its superclass and overrides at the same time, or it stops compiling. That includes the mine-messages, card-level order detail and about bindings, and probably more. Because several overridden methods are `native`, renaming them changes the symbol the runtime looks for. I still need to check how the native side is bound, whether by exported name or by explicit registration, and update it to match. Otherwise calls like `executeBindings` will fail at runtime, not at compile time. Some comments in sibling files still mention the old invalidate name and should probably be refreshed too.

The slot numbers must stay exactly as they are. The 10 in the include table and the 10 passed to `mapBindings` still have to agree, the include still fills slot 8, and `rg_select_problem` still fills slot 9. `invalidateAll` must stay the last call in the constructor, after all final fields and listeners are assigned, because it can reach code that reads them.

A test should:
- inflate the problem-feedback layout and check that the header include and the radio group resolve to non-null bindings,
- check that the tags on slots 0 to 7 are cleared,
- check that `hasPendingBindings` is true right after construction,
- check that `setVariable` accepts the presenter variable id and rejects an unknown one,
- check that clicking each radio button still calls back with its own id.